The EC2 AMI explorer view creates SWT images for its icons (calendar, architecture, image ID, location, owner, platform, state, description and so on) but never frees them when the view closes. Closing and reopening the view leaks native graphics resources. The view should release them on close.

The view holds several image fields: CALENDAR_IMG, ARCH_TYPE_IMG, IMAGE_ID_IMG, VM_LOCATION_IMG, OWNER_ALIAS_IMG, PLATFORM_DETAILS_IMG, VM_STATE_IMG, VM_DESCRIPTION_IMG and VM_PLATFORM_IMG. The class does not override dispose(), so these SWT images, which hold OS handles, are never released. The ViewPart is the natural owner, so I override dispose(), free each image, and then call super.dispose() so the workbench teardown still runs.

The all-caps names suggest the fields may be static. If so, disposing them when one view instance closes could leave a reopened or second instance drawing with disposed images. I need to check how and where they are created. If they are built per instance, this approach is fine. If they are static, I would want them moved to instance fields or to a registry.

A test should open and close the view and then check that every one of these images reports isDisposed(). It should also reopen the view and confirm the icons still render.